On the old home calendar, long-pressing the last fertile day and then tapping one of the days it lights up does not move the cycle start to the tapped day. The cycle's start date should change to the chosen day, and a test should cover this.

In CycleCalendar, the fertile window's end day gets a marker with side 0 and type 1, and onDayClicked turns that marker into a mode 1 selection. The marker has no cycle id, though. So when the later tap tries to act on the selection, it probably has no way to find which cycle's start (i_dt_gorge) to rewrite, and the start does not move. Other markers likely already carry a cycle id for this purpose, but that needs a look. The simplest fix is to set the cycle id on this marker where it is built, using c.getPk_i_id(), and to update the nearby comment to say so. I am choosing that over having onDayClicked search for the owning cycle by date.

For the test, I am extending the existing old-home job in OldHomeJobsTest. After checking that cell 8 is marked with side 0, it long-presses cell 21's parent, which is the window's last day, calls settle(), and taps cell 15's parent. It then reloads the cycle through CycleRepository.findCycleById and compares the date key of getI_dt_gorge(), in the default time zone, against dayOfThisMonth(15). That pins down that the right cycle is found and its start date is stored.